The add-work-experience screen and the sibling add-professional-title screen fail to bind their bottom submit button. The shared list layout now names that button differently, so the screens crash or lose the save click. Both screens should find the button again and save on tap.

Today AddWorkActivity_ViewBinding looks up the button with Utils.findRequiredView using R.id.bottomButton. It then casts it into bottomSubmit and wires the debounced onClick to it. The comment above the lookup says findRequiredView fails when the layout lacks that id. The base layout the activity inflates probably now exposes the button as bottom_submit instead. The activity itself is moving to R.id.bottom_submit in its @BindView and @OnClick annotations. The binding class has to agree with that, or opening the screen throws.

I am only changing the id in the lookup and the cast. The field name bottomSubmit and the description strings stay as they are, and so do the view2131296390 bookkeeping and the click wiring. AddPrefessionalActivity_ViewBinding and StepTwoCertificationActivity_ViewBinding need the same switch. The delete SubmitButtonItem in both activities also references the id and needs updating. A test should open AddWorkActivity and confirm that the bind does not throw. It should also check that one tap on the bottom button runs onClick, and that a double tap does not save twice.